The composable lambdas in this class that emit Box and Column layout nodes do not build against the Compose runtime and UI APIs. They read the composer's compound key hash, applier and inserting flag as if they were plain fields on Composer. They also hold the ComposeUiNode setters (measure policy, composition locals, composite key hash, modifier) in a type those getters do not return. I want these node-emitting paths to compile and run against the public APIs. Node creation, node reuse and the conditional key-hash update must behave as they do today.

Each branch of this Function3 emits a layout node the same way. It computes a measure policy and casts `composer` to `Composer`. It reads the compound key hash and the current composition locals, materializes the modifier and checks the applier. It then calls `startReusableNode`, and either creates the node through the `ComposeUiNode.Companion` constructor or reuses the existing one with `useNode`. After that it pushes the measure policy, locals, key hash and modifier through `NodeUpdater`. The key hash is written only when inserting or when `rememberedValue()` differs from it. The problem is the reads: `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` are accessed as fields on a value typed as `Composer`. Those members are not reachable as fields there. They are Kotlin properties, so Java has to go through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`.

The setter locals have a similar mismatch. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return two-argument Kotlin lambdas, so from Java they are `Function2`, not `ComposableBlock`. I type the locals as `Function2`, and `NodeUpdater.set` and `NodeUpdater.setKeyHash` take them as they are. The related files add an import of `kotlin.jvm.functions.Function2` for this. This file uses the simple name too, so I still need to check that it resolves here.

The applier guard currently tests `instanceof ComposeApplier`. I switch it to the public `androidx.compose.runtime.Applier` type, which is what `getApplier()` is declared to return. The guard then mainly rejects a null applier rather than one of an unexpected kind. The comment above it still speaks of "the expected applier", and that wording probably deserves a second look afterward. I keep the structure as it is, including `ComposeHelpers.invalidApplier()` followed by `throw null`, so control flow does not change.

I could cache `getInserting()` in a local once per node, which the code already does for the applier result in the column branch. I choose not to. The current code reads the flag anew at `createNode` and again at the key-hash condition. Calling the getter at each of those points keeps that order exact, and stays correct even if the flag's value depends on where the composer is. The cached `validApplier` in the outer/inner column branch stays. Both columns use one composer, so reusing that boolean for the inner fields column still holds.

Some edge cases need care. The inner column reads its own `fieldsKeyHash` after the outer node has started, so I keep it as a separate `getCompoundKeyHash()` call and do not reuse the outer value. The inner column also reuses the outer branch's `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals. Retyping those to `Function2` has to cover every place they are declared. Beyond this file, the same field-style reads and `ComposableBlock` locals appear in other composable classes, and they need the same treatment, plus the import, to compile together.

A test should pin down three things. On first composition, each of these lambdas creates exactly one layout node per Box or Column and writes the composite key hash. On recomposition with unchanged inputs, the existing nodes are reused and the key-hash setter is skipped because the remembered value matches. When no valid applier is present, composition fails through the invalid-applier path rather than emitting a node. The nested column in the mail-form branch is the most useful case, since it exercises the shared setters and the cached applier check.